The ExtraBankingServices component builds its rating, endpoint-resolution, carbon-footprint and Papernest objects by calling accessors on the main dependency. Those calls use names that the main dependency no longer exposes: the notation repository, the two executors, the network data source, the endpoint store and the session. Other feature components already use the current names. Every factory in this component should get the same collaborators through the main dependency's current names, so the module builds again and these screens keep receiving their executors, repositories and session as before.

Each nested subcomponent in DaggerExtraBankingServicesComponent has its own copy of createRatingInteractor, createRatingHelper and createBellaRenHelper. The copies sit at several places in the class. They pull dependencies through getMainDependency(componentImpl) and wrap each result in Preconditions.checkNotNullFromComponent. Today they ask for getNotationRepository, getBackgroundExecutor, getUiThreadExecutor, getNetworkDataSource and getEndPointStore. The carbon-footprint and Papernest factories also ask for getSession. The accessors on the main dependency have been renamed, so these calls point at names that are gone. I need to bring all of them into line.

The new names are visible in the other components that move with this one. DaggerApp2AppComponent, WebViewNewMarketComponent and NewMarketSearchComponent build NotationInteractor from getNotationTagRepository and getNotationSaveRepository. They build RatingPresenter from getExecutor, getAppExecutor and getFeatureFlipper. They build EndPointResolver with getEndpointResolver as its second argument. WebViewNewMarketComponent and NewMarketSearchComponent pass getDataSourceFactory as its first argument. I map the old names to these. getNotationRepository becomes getNotationTagRepository. getBackgroundExecutor becomes getExecutor and getUiThreadExecutor becomes getAppExecutor. getNetworkDataSource becomes getDataSourceFactory, getEndPointStore becomes getEndpointResolver, and getSession becomes getSessionStore. getSessionStore is not used in the other components I have open, so I still need to check that the main dependency declares it. The argument order of each constructor stays as it is. The executor mapping matters most here, because RatingPresenter takes two executors of what is probably the same type. If I swap them, the code still compiles but runs work on the wrong thread. I am assuming getExecutor is the background one and getAppExecutor the UI one, based on position. I should confirm that against the main dependency's declarations before relying on it.

Another option is to add the old names back on the main dependency as aliases. I am not doing that. The other components have already moved to the new names, and aliases would leave two ways to reach each binding. Renaming the call sites keeps this component consistent with the rest.

The accessors that have not changed stay as they are: getNotationSaveRepository, getFeatureFlipper and getVersioning. I only rename the session argument of CarbonFootprintConsentInteractor, CarbonConsentInteractor and PapernestInteractor, and their other arguments keep coming from local factories such as createConsentRepository, createDetailRepository and createDashboardRepository, or from unchanged accessors such as getFeatureFlipper and getVersioning. The block near the CarbonFootprintBridge and the block near the Papernest coordinator each have their own rating and endpoint copies. I have to change every copy, or the class still won't compile.

For EndPointResolver's first argument, DaggerApp2AppComponent still passes getRequestFactory, while the others now pass getDataSourceFactory. I will use getDataSourceFactory here, matching the two new-market components. I should check that it returns the type the resolver constructor expects. Further components probably need the same renames, and the main dependency interface itself must declare every accessor I call. Both still need a look.

A test should first show that the module compiles. It should then obtain each subcomponent and create the rating presenter, the endpoint resolver, and the carbon-footprint and Papernest interactors. That checks that no provider returns null, since checkNotNullFromComponent would throw if one did. It should also pin down that RatingPresenter runs background work on the background executor and posts results on the UI executor, so a swapped mapping shows up as a failure and not a silent threading bug.